The instant-cart dialog in AlertDialogHelper depends on a helper class in the app.support package. It calls that helper's applyFontStyle and loadIcon methods, and it gets its image RequestManager from an unclear call, f.f.a.h_2.h(context). Other classes are moving to a shared utility in app.util and to plain Glide and EventBus calls. This dialog should use the same shared helpers and load its icon through Glide directly, so it stays consistent with the rest of the app and readable to maintainers. The dialog's look and behavior must not change.

Today the instant-cart dialog finds its views: the image, the content and title text views, and the cart and continue buttons. It then calls PropertyNameAppender.applyFontStyle from app.support on each text view. The two buttons and the content view get FontStyle.DEFAULT and the title gets FontStyle.MEDIUM. It loads DrawableIds.instant_cart_icon with PropertyNameAppender.loadIcon, and gets the RequestManager from f.f.a.h_2.h(context). That call is unclear, but elsewhere it is being replaced by Glide.with, so it almost certainly returns the same request manager. The trouble is that this file still points at the old helper package and at an unreadable image-loading entry point, while Theme7MainActivity and AppUtils now use app.util.PropertyNameAppender, Glide and EventBus.

I'm changing the import to app.util.PropertyNameAppender and renaming the calls to applyFont and loadImage, which are the names the shared utility uses. I'm also passing Glide.with(context) directly and importing com.bumptech.glide.Glide. I could keep a thin app.support wrapper that forwards to the new class, but that would leave two names for one operation. A direct switch matches what Theme7MainActivity already does for its logo placeholder. The argument order stays the same: the font style, then context, the view and context again; the drawable id, then the request manager, then the image view. Nothing else changes, including the alpha view being hidden and the accent and primary button styling.

I still need to check that app.util.PropertyNameAppender really declares applyFont with that four-argument signature and loadImage taking a RequestManager. I also need to find any other callers of the old app.support class so it can be removed without breaking the build. A test or manual check should confirm that the dialog still shows the instant cart icon and that the title uses the medium font while the other texts use the default font.